In the input view builder, the label being turned into a view is held in a local named `ti`. The name says nothing, and the method uses it everywhere: when parsing the colon prefix, when setting the text, and when building the image path. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method copies `label` into `ti` and prints it with "INPUT====". A label containing a colon is split with a limit of -1, so "TEXT:" still gives an empty second part. If the prefix is exactly "TEXT", the part after the colon replaces the local; any other prefix keeps the whole label. The result is set on a TextView whose size is half of `_height`. A label without a colon is passed to `MyAV.loadBitmap` together with the path `resourcePath + "images/" + label + ".png"`. The local is reassigned in the TEXT branch, so I keep it as a separate variable rather than reusing the parameter `label`. Reusing the parameter would blur the difference between the raw label and the displayed text.

I rename it to `title`, which fits the existing "INPUT TITLE" comment, and update every use: the println, the null and colon checks, the split, the reassignment, `textlen`, `setText`, and both arguments to `loadBitmap`. I should check that no other `title` is already in scope in this method, so the new name doesn't collide with a field or another local. Nothing outside the method refers to a local, so no other file needs to change. A test only needs to confirm the behaviour is unchanged. "TEXT:HDMI" should display "HDMI", "TEXT:" should display empty text, "FOO:BAR" should display the whole label, and a label with no colon should load images/<label>.png.